The dialog fragment base class does not compile against the shared mvp package. It pulls its presenter base from an old location, calls a view-attach method by a stale name, and reads a provider field it never declares. It should build and keep attaching its presenter on create.

Right now DialogController imports BasePresenter from presenterbase, and it implements BaseView without importing it. It declares only presenterHolder, but onCreate calls createPresenter on presenterProvider, so the build fails there. It then casts the presenter and calls attachView, while the mvp presenter probably calls this takeView. Subclasses such as BrowserTabFragment and AppLockAppListFragment pass contract types like BrowserTabContract or SelectableListView as P. Those are contract types rather than BasePresenter, so I bound P by BaseView.

Other code reaches the provider as presenterHolder, presenterProvider and presenterDelegate. Renaming every caller would spread across many files, so I keep presenterHolder and add the other two names as aliases of the same instance. Because they are one object, state cannot split between them. BrowserTabHost and PresenterDialogFragment need the same treatment, and the leftover imports in subclasses still need a look. A test should check that onCreate creates the presenter once and hands it the view through takeView. It should also check that nothing happens when the presenter is null.